Booting XLManager more than once in the same process, for example across several Robolectric tests or a re-initialisation, starts the log worker again each time. Each process should get a single log worker setup, while later boots still apply their other configuration.

At present every pass through the boot path calls LogWorker.init with the package name, device ID, user ID, deployment and API stage. Nothing in XLManager stops a second boot from reaching that call. The existing booted flag is volatile, but I have not traced how it is used in this path, so I cannot count on it to stop a re-init. The test suites probably boot the SDK more than once in one process, which starts the log worker again. Whether LogWorker.init itself is idempotent still needs a look.

I will add a static logStarted flag and guard only the LogWorker.init call with it. LogHtml.init, the mkdirs and the worker task still run on every boot, and INIT_MESSAGE is still set on every boot that passes userParams. The flag is a plain boolean, not volatile or synchronized. That assumes boot runs on one thread, which is worth confirming. One side effect: the logging identity keeps the values from the first boot, even if USER_ID or DEVICE_ID change later. A test should boot twice and check that the log worker was initialised only once.